The Java bridge wrappers ComposeBridge.DisposableEffect and ComposeBridge.LaunchedEffect name Compose and coroutine types (DisposableEffectScope, DisposableEffectResult, CoroutineScope, Continuation) in their public parameter types. That ties callers and the bridge itself to those exact types being importable. Make both wrappers take plain function types without those specifics, so callers can pass their lambdas directly with no change in behavior.

Right now DisposableEffect takes a Function1<DisposableEffectScope, DisposableEffectResult>, and LaunchedEffect takes a Function2<CoroutineScope, Continuation<? super Unit>, ?>. LaunchedEffect already casts its block to a raw Function2 before handing it to EffectsKt.LaunchedEffect, so the exact generic signature is doing no work inside the method. It only forces the file to import DisposableEffectScope, DisposableEffectResult, CoroutineScope and Continuation, and it forces callers to supply a lambda whose generics match exactly. I want to widen the parameters to wildcards: Function1<?, ?> and Function2<?, ?, ?>. Each then gets a raw cast at the call into EffectsKt, which is what LaunchedEffect already does. After that, those four imports can go.

An alternative is to keep the precise types and fix callers instead, but that keeps the dependency on those classes. The raw-cast pattern is already in the file, so I'm following it. The cost is losing compile-time checking of the lambda's argument and return types. A mismatched lambda would then fail at runtime inside Compose rather than at compile time. Existing callers that pass correctly typed lambdas still compile against the wildcard signatures, and the runtime call is identical. A test should check that a DisposableEffect's dispose callback still runs when the key changes, and that a LaunchedEffect block still starts and is cancelled as before.